Opening the consolidated client position for the first time without pressing Search does not page properly through the current month's movements. The first load should behave like a fresh search: start at page one, show correct balances, and let Next and Previous work.

Today the command records ORIGINAL_SINCE and ORIGINAL_TO only when SEARCH_PRESSED is "1". The paging code also trusts the table's page number, and skips cleanBalanceMap, whenever SEARCH_PRESSED is anything else. On a first load where SEARCH_PRESSED arrives as "0", no original period is stored. Paging therefore continues as if a search already existed, and the running balances probably start from stale or empty state.

A first load is recognisable because ORIGINAL_SINCE is still null. I will treat that exactly like a pressed search in both places: store the original period, and reset the pager and the balance map. I prefer this to forcing SEARCH_PRESSED to "1" on entry, because that field's value presumably means something elsewhere. The null check is also self-limiting: once ORIGINAL_SINCE is set, later Next and Previous presses page normally. A test should start with SEARCH_PRESSED "0" and pin down three things: page 1 of 2 with its balances, the Next page, and a Previous press that returns to identical page-one figures.